The generated-style binding classes in app.ui.binding, such as the quick-change league row binding, do not build against the androidx data binding library. They refer to a binding runtime through names that are unclear and match nothing we ship: C1.p_2, C1.f_2, D1.d_2, and overrides like j(), y(), w(), N(), C() and G(). These classes should compile against the real androidx.databinding API and keep exactly their present behaviour. Until then the league row, and the other rows like it, cannot be built or bound at all.

Today this class extends QuickChangeLeagueRowBinding and talks to its runtime through a set of unclear names. The constructor maps four views through C1.p_2.B with a null includes table and a null ids table. It then calls M(root) and y(). Overrides j(), y(), w(), N() and C() hold the bind pass, full invalidation, the pending check, variable dispatch and field change handling. The text is set through D1.d_2.h, and the rotation guard reads C1.p_2.q(). The logic itself looks sound. The dirty flags are read and cleared under one lock, setRow ORs in 0x1, invalidation writes 0x2, and only variable id 151 is accepted. The trouble is that none of these names resolve to the androidx ViewDataBinding that the other binding classes are being moved onto.

The cause is a naming mismatch, not a logic fault, so I am renaming rather than restructuring. Each unclear name maps one-to-one onto the public ViewDataBinding contract. C1.p_2.i_2 becomes ViewDataBinding.IncludedLayouts, and C1.f_2 becomes DataBindingComponent. B becomes mapBindings, M becomes setRootTag, and y becomes invalidateAll. G becomes requestRebind, j becomes executeBindings, and w becomes hasPendingBindings. N becomes setVariable, C becomes onFieldChange, and q becomes getBuildSdkInt. The text helper becomes TextViewBindingAdapter.setText. I could wrap the old names in a thin adapter layer instead. That would keep two vocabularies alive, and the sibling bindings, like the possession and social coupon rows, are moving straight to the androidx names. Matching them keeps one convention.

Two field references also change. The class stores the row into mLeague instead of row, and it tags and fills nameText instead of titleText. That only works if QuickChangeLeagueRowBinding declares those fields under the new names, so the base class probably changes alongside this one, and I still need to check it. The slot order in the second constructor stays tied to that base constructor's parameter order. The comment describes slot 2 as the title text, so whatever view the base class puts in that position must still be what nameText refers to. I also update the comments that cite j() or C1.p_2.q() so they cite executeBindings() or getBuildSdkInt(), and leave the others as they are.

On behaviour, I keep everything as it is. The rotation is still applied only when getBuildSdkInt() reports 11 or more. invalidateAll still overwrites the flags with 0x2 instead of OR-ing into them. setVariable still returns false for any id other than 151. onFieldChange still returns false, and the super call passes 0 local fields. setRow keeps calling notifyPropertyChanged(151) and then the superclass requestRebind.

Beyond the base class, the callers need a look. Anything that constructs this binding with a C1.f_2 component, or calls the old short method names on it, will stop compiling once the signatures take DataBindingComponent. The import list now brings in ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. ViewBindings.bindImageUrl is called unqualified and is unaffected here.

A test should pin down that the rename changed nothing observable. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable(151, row) should return true and store the row, and any other id should return false. After a bind, nameText should show the row's title, with the flag URL passed to the image binder. The rotation should be applied whenever getBuildSdkInt() is at least 11. Finally, the module should compile against androidx data binding, with no C1 or D1 references left.